Filtering log lines by a keyword lowercases the keyword again for every line it checks. With long logs this is wasted work on each filter pass. The filter should do that conversion once per call, and its output must stay exactly the same.

Right now `filterLines` folds over `lines`. For each line it checks `keyword.isNullOrEmpty()`, and if that is false it lowercases both the line and `keyword.toString()` with `Locale.getDefault()` before calling `contains`. The keyword never changes during the fold, so redoing `toString().lowercase` per line is pure overhead. I'll turn the expression body into a block body, compute the lowercased keyword once into a local, and use it inside the fold. The line still has to be lowercased per line, so that stays. The null/empty short-circuit and the "\n"-prefixed accumulation stay as they are.

One edge case is a null `keyword`. `toString()` on a null `CharSequence?` yields the string "null", so the local gets a value for it. That value is harmless, because `isNullOrEmpty()` short-circuits before it is ever used. Tests should pin down several cases. A null or empty keyword keeps every line. Matching ignores case in both directions. Non-matching lines are dropped. An empty list returns "". Any non-empty result starts with a newline.